Money, like the other protocol messages, still calls the old helper for its subclass-contract error. It also reads and writes its currency through the enum's old value/fromValue accessors. Those helpers have been consolidated and the enum accessors renamed to code/fromCode. Money has to follow so it compiles with the rest of the protocol classes and keeps its wire format.

Money currently imports util.MessageUtils only to build the "does not extends" message when writeFields is handed a contract class other than Money. On the wire it writes field 3 as currency.value and reads it back with Currency.fromValue on the raw varint. The shared pieces have moved. The subclass-error builder now lives on logging.LoggerFactory, and the enum accessor is now code, with the reverse lookup fromCode. Sibling messages such as RegionInfoResponse and Payment are switching the same way. I keep the change mechanical: swap the import, call LoggerFactory.subclassError with the same arguments (getClass() still names the runtime subclass), and rename the accessor and lookup in both directions. I also update the comment on field 3 so it names fromCode.

I don't add a compatibility shim. Every caller is moving together, and a leftover fromValue would just hide stragglers. The number on the wire should not change, assuming code holds what value held; I still need to confirm that in the enum. A round-trip test should write a Money with a currency and parse it back to the same constant. It should also check that a missing currency still throws MissingFieldException.